The splash screen's view model still depends on the client config type under its old "repository" name in the domain repositories package. That type now counts as a service, not a data repository, and it is being renamed across the codebase. The splash flow should use the renamed type and keep its behaviour exactly as it is.

SplashViewModelImpl takes a ClientConfigRepository from core.domain.repositories as a constructor parameter. It probably uses it to decide between the must-update, should-update and deprecated screen commands it also receives. The type is being renamed to ClientConfigService and stays in the same package, so this class needs its import and the declared parameter type changed to match. Nothing else in the class should need to change.

I'm keeping the field name clientConfigRepository for now. Renaming it would touch every use site in the class, and I don't want this change to grow beyond a type swap. A follow-up can rename the field. Other places that construct or provide this view model, probably a DI module and the tests, still need a look so they pass the renamed type. Existing splash tests should still pass unchanged apart from their mocks' types. They should keep pinning down that each client config outcome still triggers the right update or deprecation screen command.